The `Logout` method in the counseling reserve presenter names its parameters `token`, `tokent_type`, `domain`, `fcmToken` and `device_id`. These names don't match what `retrofitApiInterface.logout` actually receives. The names should describe the real values: uuid, API token, device id, MAC address and device OS. That way callers pass the right arguments, and the method reads the same as the other presenters' logout methods.

Right now `Logout` in `CounselingReservePresenter` takes four strings and an int and forwards them, in order, to `retrofitApiInterface.logout` with a trailing 16. The names are misleading. `token`, `tokent_type`, `domain` and `fcmToken` suggest an auth token, a token type, a host and a push token. The int is called `device_id`, even though the int slot is the device OS across this logout family. Other presenters such as `MainPresenter` and `Frg_TrainingPresenter` already use or are moving to `uuid`, `api_token`, `device_id`, `mac_address` and `device_os`. With names that misdescribe the order, a caller could easily pass values into the wrong slot.

I'm only renaming the parameters and the forwarded arguments. Order, types and the constant 16 stay the same, so existing callers compile and behave the same. I'm not changing the signature shape or the interface, because that would ripple through every caller. The doc note that 201 means success stays as it is. No test is strictly needed, but one could check that each argument reaches the matching `logout` position. The callers' argument order still needs a look to confirm they already pass values in this order.